The requisites pop-up never shows its view model's failures. Errors from loading just disappear, so users see no message and are not sent back when the error asks for it. Failures should reach the pop-up's error handling whenever the pop-up is visible on screen.

Right now the fragment starts `viewModel.load()` in `lifecycleScope` and then sets up the recycler view. Nothing in the fragment collects the view model's events, so errors raised during loading never reach the pop-up's handler. `ErrorHostHandler` is where messages get shown, Back errors pop the nav stack, and validation errors are routed to fields. The existing `RequisitesPopUpCollector` reads `viewModel.value` and hands the events to `collectRequisitesPopUp`. I am changing it to pass the events to `ErrorHostHandler(fragment, null)` instead.

In the fragment I launch a new `RequisitesStartCollector` in `lifecycleScope` next to the load call. The comment says delivery should happen only while the view is started. That matters because `ErrorHostHandler` calls `showMessage` and the nav controller, and it drops validation feedback entirely when `getView()` is null. How that start-gating works, and how it relates to `RequisitesPopUpCollector`, still needs a look.

A test should check three things. An error event emitted while the pop-up is started shows a message. A Back action pops the back stack. A validation error with no view is dropped.